The token listener subscribes each device to its time-zone FCM topics through calls that are very hard to follow. It uses an unclearly named member of `FirebaseMessaging` plus helper objects whose purpose cannot be read from the code, and a success check named only `a()`. Topic subscription should read as plain public Firebase API calls with an obvious success check, so future maintainers can see which topics a device joins.

Right now, inside the try block, the listener builds `topicPrefix` as "/topics/pm_" plus the offset, and `generalTopic` as "pm_", the offset in minutes, "_", and the user number mod 10. It passes each through `FirebaseMessaging.getInstance().k.onSuccessTask(...)` with an unclear helper object (`a_2`, `h_2`). I can't tell from here what those helpers do, but the intent is clearly a topic subscription, so I'll call `subscribeToTopic` directly for both names. `topicPrefix` keeps its "/topics/" prefix. Firebase probably normalises that, but it still needs a look. The existing try/catch keeps covering any exception thrown during subscription.

The same cleanup reaches other call sites. `status.a()` becomes `isSuccess()`, matching `response.isSuccess()` in `FcmMessagingService`. App context access moves from `App.getContext()`/`App.getInstance()` to `App.instance`, and `FirebaseMessaging.getInstance().f()` becomes `.token` in `FcmNetworkStateMonitor`. These have to change together, or the build breaks. A test should check that both topic names go to `subscribeToTopic`. It should also check that `generalTopic` still matches the `topic_name` that `onMessageReceived` logs.